The phone number field mangles input when a keystroke gets rejected. If the text grows past the format's length, or a character doesn't match a fixed digit in the format, the rollback deletes characters from the start of the field instead of undoing what was just typed. Rejected input should leave the field exactly as it was.

In NumberTextWatcher, the two rejection paths call replaceText(editText.text.drop(n = count)). That drops `count` characters from the beginning of the whole text. It only lands correctly when the insertion happened at index 0. Typing at the end or in the middle of an overflowing entry removes the leading digits and keeps the bad character. The same goes for a digit that conflicts with a fixed format digit at `start`. What the watcher really knows is the position and length of the edit: `start` and `count` in the changed sequence `s`. So the revert should take exactly that range out of `s` with removeRange(start, start + count).

Using `s` instead of re-reading editText.text also ties the fix to the same sequence the fixed-digit check looked at. A test should insert at the end, in the middle and at index 0, and check the text is unchanged each time. It should also cover a multi-character paste that overflows or breaks a fixed digit.